Several requests made by the background player-line fetch thread are broken. The lines and experts URLs come out with a doubled ".json" suffix. The news-item-with-comments request points at a relative path with no id and never returns its result to the screen. Profile updates silently drop the avatar image. One news list always reports that there are no more items. Two threads can both get past the "already running" guard, and streams and connections are left open. All of these requests should reach the right endpoints and deliver their results, and resources should be released cleanly.

In `run()`, the thread reads `allreadyRunning` and only then decides whether to proceed. Nothing makes that read and the later claim atomic, so two threads starting together can both see false and both run. The flag is probably static, since I want to guard it on `PlayerLineInfoThread.class`. I'll read and set it in one synchronized block, keep the old value as `busy`, and report the busy case the same way as before. One thing still needs a look: the no-stream failure path has to reset the flag too. The flag is now claimed up front, so a missed reset would lock out every later request.

The URL building has three separate faults. For `GET_LINES`, `param` already ends in ".json" or ".json?week=N", but the template also appends ".json" after `%s`. That produces "nfl.json.json" or "nfl.json?week=5.json". `GET_EXPERTS` has the same doubling. The fix is to drop the suffix from the templates and let `param` finish the path, and to correct the comment so it no longer claims the template adds ".json". `GET_NEWS_ITEM_WITH_COMMNETS` passes "newsitemc/%s.json" without the "/Api/v3/" prefix and never formats in `id`. It needs the same `String.format` treatment as the user-profile URL.

That operation also isn't in the list of JSON operations, so its response never reaches the parsing code. Inside that code it parses a variable called `string`, not `jsonString`, and throws the result away. I'll add it to the list, parse `jsonString`, and pass the parsed item to `activity.onConnectionError` the way the other operations deliver results. I'd rather rethrow a `JSONException` than just print it, so the surrounding handler reports the failure and the caller isn't left waiting. That relies on an enclosing catch for `JSONException`. The other branches already call `new JSONObject(...)` in that scope, so it is probably there. In the news branch just before the player-profile-news branch, the callback passes a hard-coded `false` for more items. It should pass `hasMoreItems`, which that branch works out from the response, so pagination can continue.

On the upload side, the code builds a multipart `entityBuilder`, including the avatar, and then ignores it. It writes a `UrlEncodedFormEntity` of `postParams` instead, so the avatar never leaves the device. I'll build the multipart entity and write that. I'll also copy its Content-Type, which carries the boundary, onto the connection. Otherwise the server can't split the parts. The header has to be set before `getOutputStream()`, because request properties are locked once the stream is open. Switching the old URL-encoded construction to a multipart build is the real fix. Setting a header alone would still send the wrong body.

For resource handling, the player-list cache `FileOutputStream` is flushed but never closed before the file is reopened for reading, so I'll close it. At the point reached after both the JSON and XML branches, I'll close `mInputStream`, logging any `IOException`, and disconnect `connection` if it is non-null. That branch only runs when a stream exists. The connection may still be null on the cached-file path, which is why the null check is needed.

Tests should pin down the built URLs: the lines URL for sport "NFL" with id "0" and with id "5", the experts URL for both id cases, and that the news-item URL contains the id. They should check that a profile update with an avatar sends a multipart/form-data Content-Type with a boundary and a body containing the avatar part. The news-with-comments callback should get a parsed item, and a malformed body should end up reported as an error. A news list should report more items when the response says so. Finally, two threads started together should leave exactly one doing the request and the other reporting busy.